The admin screen's school summary lists each class section with its boys, girls and dominant medium, but there is no way to get a blank OMR worksheet for a section from there. Admins should be able to tap a per-section button in the summary, labelled like "OMR sheet 3A (PDF)", and get that class section's blank worksheet PDF to print for pupils.

SummaryCard currently takes only the share callback and the AdminUi state. It loops over uiState.schools and each school's classes, printing one Text row per ClassSummaryRow and a share button at the end. Nothing is wired to produce a worksheet. The screen already runs background actions through app.actions.ActionLambda with a viewModel, an app.scope.ActionScope built from the composable's coroutine scope, and the context. So I will reuse that machinery with kind 1, which I understand as the WorksheetJob counted in resultsSync, and pass an app.data.WorksheetRequest holding the row's schoolClass and section. I still need to check that WorksheetRequest has that shape. I prefer a lambda parameter on SummaryCard over building the action inside the card, because it keeps the card free of the viewModel and scope, the same way shareSummary is passed in now.

A new string resource, school_worksheet, is needed, with class and section format arguments. It has to render as something like "OMR sheet 3A (PDF)", because the report test clicks that label. That test also expects the file rosters/slas2027_worksheet_class_3_A.pdf with one page containing "Class 3-A". The job may write on a background thread, so the test should wait until the file ends with %%EOF rather than only checking that it exists.